When a player opens the score submit dialog from the score card, leaves it with back and then taps the menu button, the finished game's score lands in the top-score table twice. Each finished game should add its score to the table exactly once, whichever buttons are pressed.

Both buttons on the score card call saveTopScore before they navigate. That method writes Cont.score into the spare slot 5 of Cont.Topscore and sorts it into the table. The submit path probably records the score and then opens the dialog. Leaving that dialog with back keeps the score card on screen, so tapping scardmenu inserts the same score a second time. The old comment assumed one path per game, but back makes a second path possible. I could guard each click handler separately. It is simpler to put a per-screen flag, scoreSaved, on MenuMain. saveTopScore checks it and returns early, and toScoreCard clears it so every new score card can save once. Sending the score to the server should stay as it is; only the local table changes.

The test sets Cont.Topscore to 500, 400, 300, 200, 100 plus a spare 0, then submits 450 and dismisses the dialog with back. After idling it taps scardmenu and asserts that the first five entries are 500, 450, 400, 300, 200, with 450 appearing only once.